Scripted launch scenarios can only install apps whose labels are plain strings, and they have no way to remove an app. Real apps can have styled labels, such as a bold "Racer", and the splash scan used to break on them. Scripts should be able to install an app with a styled label, written as HTML in the quoted label, and to uninstall a package by name.

The Launch test class reads script words and dispatches them to Host. For "install" it currently passes the unquoted label straight through as a String, and isDevice lists the actions that touch the device. Host.install is being widened to accept a CharSequence, and the splash scan now calls toString() on the label instead of casting it to String. So scripts need a way to produce a non-String label. I'll treat a label that contains "<" as HTML and turn it into a Spanned with Html.fromHtml in FROM_HTML_MODE_LEGACY. Any other label stays a plain String, so existing scripts keep their behaviour. Adding a separate action for styled installs would duplicate the install syntax, so I'm not doing that. The catch is that a plain label with a literal "<" would now be parsed as HTML. That is acceptable for test data.

I'll also add an "uninstall" action that takes a package name and calls host.uninstall, which still needs a look in Host, and I'll list it in isDevice next to install. A scenario should then pin down that an app installed as "<b>Kart</b>" is stored under the name "Kart", as FirstLaunchTest already checks directly.